The radial leaf-layer code in RadialFeature no longer lines up with the names the rest of the generator code uses. It holds the result of getMaterial() in a type that no longer matches, and it calls a block-placing helper by an outdated name. It should build again against the current names, and the layers it places should stay exactly the same, because subclasses such as GridFeature rely on them.

Both circle-filling loops in RadialFeature do the same thing. For each dx, dz cell that passes the radius test, they read the block's material at pos.offsetBy(dx, 0, dz). If it is Material.lenientDefault or Material.joinedModifier, they set Blocks.leaves at the given height through placeBlock. The first loop also admits cells where the dx-1 or dz-1 neighbours fall inside r2. The problem is naming, not logic. The material is stored in a Material-typed local, although getMaterial() probably returns a Modifier here. The helper is called placeBlock, while GridFeature, a subclass, already calls applyAtIndex(world, pos, block, depth) with the same argument shape. The neighbouring files are being brought into line in the same way, with getState becoming getBlockState and Modifier.WATER becoming Material.WATER.

I only retype the local and rename the call. The radius tests, the two-material filter and the leaf block all stay the same. One thing still needs a look: that == between a Modifier-typed local and Material.lenientDefault compiles and compares identity as intended. A test should check that a radius-1 layer fills the same cells as before, and that cells of any other material are left untouched.